In the avatar picker, choosing a shape and tone opens the colour stage without a back-stack entry, and the switch is animated. The colour stage should open without an animation, and the comment should say so. Saving an edited avatar (in EDIT_AVATAR mode) should also follow the same coroutine style the screen uses elsewhere instead of going through a separate coroutine object. The chosen tone view should be reachable from outside the fragment.

Today onPictureSelected replaces the screen with a new ProfilePictureFragment that carries the colours and the (shape, tone) pair, passing addToBackStack = false. It does nothing when no colours were passed and ignores the middle value of the triple. I want that navigation to pass animate = false instead and the KDoc to describe it as opening without animation. I still need to check the navigation helper's defaults, because the back-stack behaviour now depends on them. The other item is the avatar save. In EDIT_AVATAR mode it currently calls presenter.launch with a SendAvatarEditionCoroutine block built from the presenter, shape, colour and tone. I'd rather use a suspend extension, sendAvatarEdition on the presenter, called inside a plain presenter.launch lambda. That lets the call read directly and drops a class that exists only to hold arguments. The import changes to match.

I'm also making toneSelectedView non-private. Other code, probably a listener now kept outside the fragment, needs to read or set it. Nothing else in the selection logic changes. The presenter still receives lastName = tone and pin = color, and the non-edit modes still call onProfileFieldsUpdated. Tests should pin down four things. Edit mode sends the shape, colour and tone in that order. Other modes still update the profile fields. The colour stage opens without animation. A missing colour list leads to no navigation.